The WMF escape handlers, including the bitmap-data one, are still built on the older escape-record classes and the old meta-record base type. They should work with the shared binary record types and the common data-record base so all escape parsing uses one record model.

Today `BitmapDataEscape.applyRecord` takes a `MetaRecord[]` in/out slot and wraps `record[0]` in a `WmfBitmapDataEscape` before reading the payload. `EscapeHandler` defines `process` and the abstract `applyRecord` against `MetaRecord`, so every subclass is bound to that type. Switching one handler alone would not compile. The base signature and every override have to move to `DataRecord` together: the payload, set-color-table, counted, raw, sized, default and face-name handlers, plus any callers of `process`, which probably also need a look.

For this handler I swap the wrapper to `SizedBlock`, built from `record[0]` in the same way, and keep the reading body as it is. This is a type migration, not a parsing change. I am not adding an adapter that converts between the old and new record types, because that would keep two models alive. A test should feed the same escape bytes through `process` as before and check that `record[0]` ends up holding the expected record with the same payload bytes and the same accept or reject result.